In the long-form episode panel, tapping a locked episode that cannot be unlocked out of order shows the "cross unlock" toast, yet the tapped item becomes the highlighted one on the next rebind or attach, even though nothing was opened. Recycled item views also seem to re-run the selection animation more often than they should. Tapping a blocked episode should leave the current selection as it is, and each item should react only once per attach.

In the click handler in `onBindViewHolder`, when `isStageFirst(info.partNum, position)` is true we show `ToastUtils.showShort(ResourceIds.string_cross_unlock)` and skip `onItemClicked`. We still fall through to `mSelectedPosition = position`, and the comment there admits this. The highlight then lands on an episode the user could not open. The simplest fix is to `return@setOnClickListener` right after the toast, which leaves `mSelectedPosition` unchanged. The comment then needs to say it is not updated in that case. I'll leave the rest of the branch logic as it is. Notification stays lazy: no `notifyItemChanged`, so the highlight still only refreshes on rebind or attach.

The second problem is that every bind calls `holder.itemView.addOnAttachStateChangeListener` with a new anonymous object and never removes the old one. A recycled holder builds up listeners. Old ones captured earlier `position` values and call `holder.setSelected(svgaPlayer, ...)` against stale positions, which can fight the current one. I'll keep the current listener in a field on `PanelViewHolder`, remove it before registering the new one, and store the new one there. I'm choosing this over a single listener created in the holder because the callback needs the bound `position` and `svgaPlayer`. A test should check two things: tapping a locked stage-first item keeps the previous `mSelectedPosition`, and binding the same holder several times leaves exactly one attach listener.